Across the merchant activities, methods named `initViews` do unrelated jobs. Some fetch data, some submit forms, some toggle the OK button. The name misleads anyone reading call sites such as `onCreate` or `onNewIntent`. Each should carry a name that says what it actually does.

In this activity, `initViews` does no view setup. When `auditStatus != -1` it builds a `RequestGetLicense` for "/merchant/getlicense" and loads the licence data. It is called from `onCreate` only when `savedInstanceState` is null, and again from `onNewIntent`. The comments there talk about a server fetch that is skipped on recreation. Reading `initViews()` at those call sites suggests layout work, which hides the fact that a fetch happens or is skipped. I'm renaming it `loadLicense`, and updating the `onNewIntent` comment, which says it does nothing for unverified accounts. The behaviour and the -1 guard stay the same.

The same misnomer exists in other activities, so they get renamed in step. `ShopInfoActivity` loads its data, `JoinChainActivity` submits, `FeedBackActivity` updates button state, and `JSZHActivity` becomes `updateBankInfo`. That last one matters because `AccountEditFragment` calls `activity.initViews()` from outside, so that call site has to follow. I still need to search the whole project for any remaining `initViews` callers or overrides, for example in `NetBaseActivity`. This is a pure rename, so a test would only need to confirm that the licence request is still sent on first creation and on a new intent, and not after a restore.